The history screen and the share card always show zero hours and zero kilometres, even after trips have been recorded. Both should show the real accumulated driving time in hours and distance in kilometres. The usage log on the statistics tab is never visible. When a logged-out user taps "share app", the prompt asks them to log in to view history, which is the wrong message. Camera loss is only noticed when a screen asks, so the speed panel can keep showing a stale speed. The service should notice a lost camera by itself.

Right now `HistoryActivity` declares `htime` and `hmileage` as zero and never assigns them before formatting `R.string.history2` and the mileage string. `ShareAppActivity` does the same with `time` and `mileage` before formatting `R.string.share1`. So both screens can only ever show 0. The data already exists in the app database through `MainActivity.getAppData()`. I plan to read `getTotalTime()` as hours and `getTotalMilage()` as metres, divided by 1000 for kilometres, and cast both to int. I am not adding a new stored total, because the records are already there.

The int cast truncates. Two trips of 2 h and 1.5 h give 3.5 hours, which shows as 3. Distances of 120000 m and 45500 m give 165.5 km, which shows as 165. I'm keeping that truncation and the test should pin it. Both screens have comments saying the highlight span covers the first place the number's digits appear in the formatted text. Now that the numbers are nonzero, the templates still need a look to make sure they don't already contain the same digits.

In `StaticsFragment`, `onCreateView` sets `mRecordList` to GONE right after attaching the adapter, so the log is never visible. I'll stop hiding it. In the click handler, `static_share_app` reuses the history message "查看历史记录请先登录" when the user is logged out. It should say "使用分享功能请先登录", like the other share buttons. `isLogin` is still read only once when the view is created. The new logged-out test builds a fresh activity, so that doesn't affect it.

The camera issue is in `LocationService`. `ConnectionCheckThread` runs one check: it asks `mConnection.isCameraAvailable()`, and if the camera is gone while `CameraConnected` is true, it stops distance calculation and calls `onCameraDisconnected` on every callback. That single pass only helps if something calls it. Today the test forces detection by calling `getCamemraConnected()` after joining another Wi-Fi. I'll make the thread loop while `startCheck` holds, sleeping `CHEKC_INTERVAL` between passes. It will be started in the same place where `mInstance` is set and `startCheck` becomes true. If the sleep is interrupted, the exception is only printed and the loop continues; `startCheck` is what ends it. Because the thread calls the callbacks off the main thread, the panel probably updates through its own posting. The test should wait for the speed to reach 0 rather than idle the looper once.

Other code is affected too. `ShareAppActivity` now depends on `MainActivity.getAppData()`, so its test probably can't build the activity on its own anymore. It should log in through the `shared_login` preferences, open `MainActivity`, and reach the card by clicking `static_share_app`.

In the statistics test, I'll insert the two earlier trips before connecting, then stop the camera and await a zero speed. The log should be VISIBLE and still hold one entry. The history screen should read "累计驾驶时长 3 小时" and "累计行驶里程 165 公里". The share card should read "我已累计驾驶 3 小时" and "安全行驶 165 公里". A second test, without logging in, clicks `layout_history`, `image_share`, `static_share_app` and `static_share_picture`. It checks the latest alert message for each: the history prompt once, then the share prompt three times.